On the Kaka Hua loan application screen, the apply button accepts any amount that is a multiple of 1000, however large. Someone can type 300000 and go on to the term, purpose and agreement checks. Amounts outside 1000 to 200000 should be rejected with a clear toast before any later check runs. Separately, the interest preview stays on the 10.8% fallback rate even after the platform data loads. It should update to the product's real year rate once that data arrives.

Today the btnApply click listener runs its checks in order: blank amount, then multiple of 1000 (it parses the amount with toInt() for that), then loan term, purpose and agreement. Each failure shows a toast and stops. Nothing bounds the amount. I want a range check right after the multiple-of-1000 check that rejects anything outside 1000..200000 with "请输入1000到200000的借款金额". For that check I parse with toLong() so the comparison itself is sturdy. A very long entry would probably still fail in the earlier toInt() call, and the input field's limits deserve a look. Placing it after the multiple check keeps "1500" on the existing message. Both ends of the range are inclusive, so 1000 and 200000 must pass. I also need to update the comment that lists the order of the checks.

The second issue is in calculationInterest. It reads yearRate from viewModel.appPlatformResponse and falls back to 10.8 when the response is missing. It runs from initView before the response exists, and the platform observer only sets up the protocol text. So the preview keeps showing the fallback rate. The simplest fix is to call calculationInterest() at the end of that observer, after showMultipleProtocols. Then the real rate is applied as soon as it arrives, and the comment there should say so.

For tests, the existing ApiLoanScreensTest sequence pins the new step: after "1500" fails the multiple check, "300000" must produce the range toast, and then "5000" moves on to the term check.